The layout-binding mapper splits its work across eight private helpers, one for each group of fifty internal layout ids, but the helpers have unrelated names with numeric suffixes that do not match their group. That makes it hard to tell which helper handles which id range, and easy to wire a group to the wrong one when layouts are added. I want each helper's name to show plainly which group of fifty it serves, matching the dispatcher's group index, with no change to which binding is built for any id or tag.

The public lookup computes (localizedLayoutId - 1) / 50 and switches on the result, with cases 0 through 7 each forwarding to one private helper. Each helper switches on the internal id within its fifty-wide range, checks the view's tag against the expected layout string, and either returns a new binding or throws. The comments say that each helper returns null only when the id is outside its range. The helpers are createLayoutBinding, createLayoutBinding2, createBindingForLayout, createBindingForLayout2, createLayoutBinding3, getLayoutBinding, createLayoutBinding4 and buildBinding, for groups 0 through 7 in that order.

The problem is naming, not behaviour. The suffixes are misleading: createLayoutBinding2 is group 1, createLayoutBinding3 is group 4, and createLayoutBinding4 is group 6. Three different verb stems are mixed together. A reader trying to find the code for id 263 has to go through the dispatcher rather than deduce it from the name. Anyone adding a layout, which shifts ids because they follow the alphabetical order of the layout names, has to be sure which method to edit, and these names work against that.

I will rename them to internalGetViewDataBinding0 through internalGetViewDataBinding7, so each digit is the dispatcher case that calls it. I am keeping the split into groups of fifty. Merging everything into one large switch would remove the naming problem, but the split probably exists to keep each method a manageable size, and the dispatcher and comments are built around it. I also considered naming the methods by id range, for example with 351To400 in the name, but that gives long names that must be updated if the group width ever changes. An index tied to the dispatcher is shorter and can be checked against the case label at a glance.

All eight methods are private, so the only callers should be the eight dispatcher cases, and those are updated together. I still need to search the class for any other reference to the old names, including comments or doc text that mention a helper by name, and to confirm that none of the new names already exists in the class. Parameter names are inconsistent across helpers (bindingComponent or component, and layoutId, internalId or localizedLayoutId), but they do not affect callers. I am leaving them as they are so the rename stays purely mechanical. Signatures, final modifiers and return types stay the same.

Because nothing outside the class can see these methods, no other file needs to change, and behaviour should be identical. The main risk is pairing a dispatcher case with the wrong helper. With the new scheme that is easy to spot, since case N must call the helper ending in N.

A test should cover the group boundaries through the public lookup: ids 1, 50, 51, 100, and so on up to 351 and 400, each with its correct tag, and check the binding class returned. It should also check that a correct id with the wrong tag still throws, for example id 251 with the tag that belongs to 252, as the existing doc comment describes. Finally, it should confirm that an id outside every group still produces no binding.